The tweet list never shows relative ages like "3 hours ago". Every row shows the raw date string instead, and on devices set to a non-English language it would still fail. Tweet timestamps should parse and display as relative ages whatever the device language.

The adapter's df is built with the no-argument SimpleDateFormat constructor. That gives the default locale's short date pattern and the default locale, not the layout Twitter uses for timestamps. The field comment already describes the intended behaviour: a pattern with the "+0000" offset as a literal, so only dates ending "+0000 yyyy" parse. The object never matched that, so probably every parse fails and the row falls back to the raw string.

I give df the explicit pattern "EEE MMM dd HH:mm:ss '+0000' yyyy", which matches the comment. I also pin Locale.ENGLISH, because the day and month abbreviations in the feed are English. Under a French or German default locale, EEE and MMM would expect local names and fail. I add the Locale import and reword the comment to say it uses English day and month names instead of the default locale. Dates with any other offset still fall back to the raw string, as the comment says.

A test should set a non-English default locale, feed a date ending "+0000 yyyy", and check that it parses. It should also check that a date with another offset shows the raw string.